The history tab test selects the week by handing a synthetic menu item straight to the fragment's options handler. It never checks that the toolbar actually shows the Period item or that choosing the week from that menu works. If the menu wiring breaks, the test still passes. The test should drive the week choice through the real toolbar menu, as a user would, and fail if the Period item never becomes visible.

Today the test waits for the first load (the header reads today's period), then calls `history.onOptionsItemSelected` with a `RoboMenuItem` for `action_calendar_week`. That only proves the fragment reacts to the id. It skips whether the item is ever inflated into the activity's toolbar, whether it is visible, and whether the menu routes the selection back to the history fragment. The menu wiring is probably being reworked across other files. The sidebar test gains a similar check that the settings tab's toolbar menu opens the app settings. So bypassing the real menu is exactly the blind spot. I use `main.toolbar.getMenu()` and `Menu.performIdentifierAction`, and drop the Robolectric fake.

The Period item depends on state: the comment I'm adding says it shows once the car is known. So I can't look it up right after the first load. I poll with `waitUntil` until `findItem(R.id.action_calendar)` is non-null and `isVisible()`, and check for null before `isVisible` so a missing item doesn't throw. Then I perform the submenu entry `action_calendar_week` through the menu. The existing waits stay the same. The header must read the week's title, and the adapter must end up with at least one event. Together they pin down that the toolbar path reaches the fragment and reloads the list for the new period. The class javadoc needs updating to say the toolbar shows the Period item.